The settings menu has two display bugs. When a customer has more than one Live group, the packages for the second group are placed ahead of the first group's packages in the Live container. They should appear after them, in the sorted group order. The group header text and the section name text are also far too large on screen, because the font size dimensions get applied twice over. Both should render at the sizes the dimension resources intend. Order and sizing both affect how readable and usable the categories menu is.

In the categories building loop, each CustomerItem from helper.getSortedItems() that has the Live view type adds a row to the single Live container for every non-empty section. The insertion index comes from liveCounter. That counter is declared inside the Live branch, so it goes back to 0 for each Live group. The existing comment says exactly this: the second group's rows are inserted at index 0, 1 and so on, ahead of the first group's rows. The order ends up reversed at the group level while staying correct inside each group.

The fix is to declare liveCounter next to vodCounter, before the loop over collections, so it keeps counting across all Live groups. I could instead append without an index, but the indexed insert is probably there so that Live rows stay ahead of other children the container may hold. Keeping the index and only widening its scope changes the least. Edge cases still hold: a Live group whose sections are all null or empty adds nothing and leaves the counter alone, and a single Live group behaves as it does now. I'll rewrite the comment so it describes the spanning behaviour.

The font problem is that getResources().getDimension returns pixels, but TextView.setTextSize(float) reads its argument as sp. The pixel value then gets scaled again by density and font scale, which the existing comment already points out. I'll switch groupNameView and sectionNameView to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import. Reading the resource with a different getter would not solve it, because setTextSize(float) would still treat the result as sp. Other setTextSize calls in this file should get the same review, and the comment above the group name will say that the size is now set in pixels.

A test should build a helper with two Live groups, each with non-empty sections, and check that the Live container lists the first group's rows before the second's. It should also cover a Live group with only empty sections. For sizing, it should check that the rendered getTextSize() equals the FontSize_XLarge and FontSize_Small dimension pixel values on a device with density above 1.